StringHelper is hard to read. In extractApiPayload the two intermediate builders are named step1 and step2, which says nothing about what they hold. Both phone-formatting helpers also store their result in a local variable only to return it on the next line. I want this class, along with the similar spots elsewhere in the SDK, to read clearly so reviewers can follow the logic. Every returned string must stay exactly the same.

Today extractApiPayload splits the URL on "/" and starts appending segments once it reaches the API_V2 segment, including that segment itself. It then takes the last character of the game ID as a number, adds one, and keeps every character whose index is a multiple of that interval. The logic is fine; the names are not. step1 is really the joined API path and step2 is the sampled result, so I'll call them apiPath and sampled. In formatSendTarget and the masked-phone variant, the phoneStr local adds nothing, so I'll return formatPhone.toString() directly.

This is a behaviour-preserving cleanup, so I'm not touching the loop bounds, the apiStartIndex value, the interval arithmetic or the Chinese prefix text. Some existing quirks stay as they are on purpose: a game ID ending in a non-digit still makes parseInt throw, and SdkConfig turns a missing BC_GAME_ID into "0", which gives an interval of 1. The same inlining of single-use temporaries belongs in SdkConfig.getGameId and ProtectorManager's simulator and class-availability checks. Other call sites probably deserve a look too. A test should pin extractApiPayload's output for a few URLs, both with and without the API_V2 segment, and for game IDs ending in 0 and 9. It should also pin the exact strings returned by both phone formatters, so any slip in the renaming shows up.